The column layout emission in this screen-content lambda calls composer methods that differ from the sibling content blocks, which all read the local map and start the node the same way. Make it match them, so every layout emission reads and behaves consistently.

Right now this block gets the locals map from `composerImpl.currentLocals()` and opens the node with `startNode()`. It then creates a node when `inserting` is set and otherwise reuses the existing one, as the comment describes. The other content classes (`DialogScreenContent`, `ChallengeDayCardContent`, `WorkoutItemLambda`) use `getCurrentCompositionLocalMap()` and `startReusableNode()` at the same point. So this file is the odd one out. A plain `startNode()` probably does not fit the reuse path its own comment describes.

I'll switch both calls to the names the siblings use and leave the rest alone. The group keys, the applier check, the create-or-use branch and the setters stay as they are. I'm not adding a wrapper or helper, because the other files inline the same sequence. Any remaining uses of `currentLocals` or `startNode` elsewhere still need a look. A test should check two things: first composition creates the column node with the locals set, and recomposition reuses that node instead of inserting a new one.